The movie slider's cover calls an aspect-ratio helper on the shared UI utilities class, but no such helper exists there yet. As a result the slider cannot size its cover to a fixed width-to-height ratio. Please provide that helper so the slider can keep its intended proportions.

The merged UiUtils class in uiutil holds a handful of small helpers: the detail screen's text (pointing to app.ui.util.UiUtils) and the search-type rule isFilmOrArchive, which treats every CachedPage other than ALL as film or archive. The movie slider's cover calls a helper named withAspectRatio, taking a modifier and a float ratio, and nothing by that name exists yet. That is the gap to fill. The new search cards, by contrast, call Compose's aspectRatio directly, so the helper only matters for the slider's call sites.

I'll add a static withAspectRatio(f1.q_2, float) that returns an f1.Modifier2 by handing off to androidx.compose.foundation.layout.a_2.d, which I take to be the aspectRatio modifier. It is the same thin-wrapper pattern AppUtils uses for withTint, so I won't redo the ratio logic. I'll also extend the class comment to mention the outline. Whether a zero or negative ratio is rejected depends on a_2.d, and that still needs a check. A test should confirm that a given ratio produces the same modifier chain as calling aspectRatio directly.